The layout codes meant to be half-width (3001, 3002, 3003, 5001 and 5002) currently render exactly like their full-width counterparts (2001–2003, 4001, 4002), so a page configured with half-width list or grid blocks looks wrong. Each of these codes should render in its own half-width form while keeping the same content and behaviour: titles show, pictures load, and tapping an item opens its detail page. The "全部样式" showcase page should include these five styles too, so every supported style can be checked in one place.

Right now the `ViewFactroy` switch stacks labels so that 4001 and 5001 both build `Grid1StyleView`, 4002 and 5002 both build `Grid2StyleView`, and 2001/3001, 2002/3002 and 2003/3003 share `ListStyleView`, `ListTitleView` and `ListImageView`. There is no other place where the 3xxx or 5xxx code is told apart, so the half-width intent is simply lost. The file's own comment even uses 4001/5001 as its example of codes that share a view, and that example will no longer be true.

I will split each of those pairs and give the half code its own class: `ListStyleHalfView`, `ListTitleHalfView`, `ListImageHalfView`, `Grid1StyleHalfView` and `Grid2StyleHalfView`. This follows the pattern already used by `Gallery3StyleHalfView` beside `Gallery3StyleView`, so I am not adding a width flag to the full views, which would make every full-width class branch on its code. I will keep the constructor shape (context, viewbean, postBg) so the factory cases stay uniform. I will also update the comment's example to a pair that still shares a view, 4051 and 12002 building `Grid4StyleView`. The 4003/5003 pair and the others stay stacked for now.

The tests depend on the styles page listing every style. The page should now grow from 20 root views to 25. The five new blocks sit after `CustomGridView` and before `Divider`, so the divider moves to index 24. The showcase data behind "全部样式" probably needs the five new codes added in that order, and I still need to check that. Every non-divider block is checked for the "新店开业" text unless it is one of the titled classes. I will leave the half views out of the titled set, so they must show that text. `ListTitleHalfView`, like `ListTitleView` and `ListTile1View`, shows no picture, so it has to be exempt from the bitmap-background check. The other four new views must load a picture.

In `ContentBlocksTest` I will pin down the exact class order, including the five new views. The item loops must widen from 19 blocks to 24, and the divider assertion must move to index 24. For navigation I will tap the first child of block 22, which is `Grid1StyleHalfView`. That shows a new half view still reaches `Detail1c` with "新店开业" as its first text, rather than only covering the original first block.